In the login success handler, the local variable holding the device's IMEI is named `key`, which suggests it is some kind of key rather than the device identifier. It should be renamed so readers can see what it holds. Login behaviour must not change.

When `loginBean.getStatus()` is 0, the handler reads `DeviceInfo.getInstance().getImei()` into a local called `key`. It then passes that value to `AESUtil.encrypt(key, null)` twice. One result goes to `spHelperUtil.addHistory` with the username. The other goes into `last_password`, but only when `last_username` differs from the user who just logged in. Because the variable sits right next to an encrypt call, the name `key` suggests a cipher key. In fact it is just the IMEI, and that misleads anyone reading the stored-credential logic.

I will rename it to `imei` everywhere it is used in this block. I could inline `getImei()` at both call sites, but that fetches the value twice and spreads the lookup around. One well-named local is clearer. This is a rename only. The value passed to `AESUtil.encrypt`, the history entry, and the conditional `last_password` write all stay exactly as they are. I still need to confirm that nothing later in the same scope refers to `key`. A test only needs to show that after a successful login the stored history and `last_password` values are the same as before.